Several helper classes used throughout the app, including in `SubscriptionRecord`, have names that say nothing about what they do. Examples are `lll1IIII11`, `lIIlI111II`, `l1lI1I1l11`, `Il1llIl111` and `IllllI11Il`, and their methods are named the same way. This makes the guard checks at the top of accessors like `component1` and `equals` hard to read and review. The helpers and their methods should carry descriptive names, and every caller should use those names consistently. Behaviour must stay exactly the same: same arguments, same conditions, same exceptions thrown.

In `SubscriptionRecord`, almost every accessor starts with a call into a helper before returning its value. The `expire` getter calls `lll1IIII11.IlIllIll1I(203722042L)`. `component1` calls `lIIlI111II.lI1lIIll11`. `component2` calls two methods on `l1lI1I1l11`, `component3` calls `Il1llIl111.l11I11I11l`, and `equals` calls `IllllI11Il.Ill1lIIlIl`. Each call throws a specific exception when it returns true. Nothing in these names tells a reader what is being checked, so the accessors are hard to reason about.

The helper classes are being renamed at their declarations across the project. Other files that change alongside this one already import `DebugLog`, `ConditionalLog`, `LevelGatedLogger`, `ValueChecks` and `LogLevelGate` under the same packages. So this file has to move to the new class and method names, or it stops compiling. I'm renaming in place and updating call sites rather than keeping the old names as aliases or wrappers. Aliases would leave two names for one thing, and the point of the work is to get rid of the opaque ones. Imports that aren't part of this rename stay as they are: `III1Il1II1`, `I1111IIl11` and `IIll1llI1l`.

I have to take care over which class each call maps to, because simple names repeat across packages. One related file refers to `android.accounts.utils.ValueChecks` by its full name, while here the import is `android.support.v4.graphics.drawable.ValueChecks`. `LogHelper` also appears in two different packages. The method names need the same care. `component2` uses two different methods on `LogLevelGate`, `logVerboseLong` and `logInfoTagCount`, and each must keep its original argument shape: one takes a single long, the other a string and a long. The long and int literals passed in stay unchanged, and so do the thrown exception types (`CloneNotSupportedException`, `BootstrapMethodError`, `UnsupportedOperationException`, `InstantiationError`, `FileNotFoundException`).

Verification is mostly compilation: every renamed reference in this and the other affected files has to resolve. Any existing tests on `SubscriptionRecord` should still pass with the same results. That covers destructuring through `component1`–`component3`, `equals` and the expire getter, since only names change and no logic does.